After a user picks a country on first launch (for example Singapore) and taps Continue, the dashboard ignores that pick. It still shows India as the current country with India's servers, because no current country has been saved yet. The dashboard should open on the country the user just chose, with that country's server selected and its chip checked.

Right now SettingsStore.getCurrentCountry returns Country2.INDIA whenever KEY_CURRENT_COUNTRY is absent. On a first run the country screen records the user's choice as the default country, which is why the test sees "SINGAPORE" in the settings, but nothing sets a current country. So NavigationActivity, which probably reads getCurrentCountry, falls back to India. I think the cleanest fix is to make the fallback getDefaultCountry(). That way "no current country saved" means "use the default the user picked on first run or in Settings". I could instead write the current country from the country screen as well, but that means the same fact is stored in two places. Changing the fallback also covers anyone who clears the current country through setCurrentCountry(null), and its comment needs to say the key now falls back to the default country. What getDefaultCountry returns when no default is stored either still needs a look.

The splash test should go further than checking the intent to NavigationActivity. It should build the activity from that intent and check the dashboard itself. Servers load asynchronously, so the test waits by running the looper until tvSelectedServerName has text, with a time limit. Then it asserts "Singapore 1" for the server, "Singapore" for tvCurrentCountryName, and that chip_singapore is checked.